The constructor of SubscriptionPagedViewHelper has parameter names that don't match the fields they fill. Some end in "Request" but hold Requesters. "userProfile" is a requester, not a profile. One is the misspelling "thumbnailRequer". In the CHANNEL branch, a RecentItemsCounter sits in a variable called "...Helper". These names mislead anyone reading or changing the subscription list code. I want the names to say what each value is, with no change in behaviour. A similar misspelling ("Arists") in the music watch helper should be fixed as well.

The constructor currently takes feedRequest, uploadsRequest, eventsRequest, userProfile and thumbnailRequer. It hands feedRequest to super and assigns the rest to the fields uploadsRequester, eventsRequester, userProfileRequester and thumbnailRequester. Since the parameters and fields have different names, nothing needs a "this." prefix to tell them apart. The cost is that the parameter names describe the wrong thing: a "Request" suffix reads like a GDataRequest, and "thumbnailRequer" is just a typo. The confusion is worse because the CHANNEL case also has a local GDataRequest named uploadsRequest that really is a request, sitting near the uploadsRequester field.

I'll rename each parameter to match the field it fills: feedRequester, uploadsRequester, eventsRequester, userProfileRequester and thumbnailRequester. The parameters will then shadow the fields. Every assignment already writes "this.field = param", so the shadowing is harmless, but I need to check that each right-hand side uses the new parameter name. I considered the alternative of renaming the fields instead. I rejected it because the fields are used throughout the class, and "Requester" is the accurate word for them. The local RecentItemsCounter becomes recentUploadsCounter, and its init() call changes with it. The local uploadsRequest keeps its name because it really is a request.

Parameter names are not part of the Java call signature, so callers need no changes. In the music helper, relatedAristsStatusView becomes relatedArtistsStatusView in all three places it is used. There is no behaviour to pin down with a new test. Compiling the code and running the existing tests should be enough, and a careful look that each field still gets the matching argument, since swapped assignments would still compile when the types match.